The simplify-track dialog keeps and drops the wrong points. It should drop a point when it lies within the chosen precision of the straight line between its neighbours. Right now it judges each point by how far along that line it sits, not by how far it is from the line, so the result has little to do with the track's shape. After a simplification, the rest of the application is also never told that the track changed, so other views go on showing the old points until they refresh in some other way.

getDistance takes the vector from start to end and the vector from start to the other point. It returns their dot product divided by the length of the base. That is the scalar projection: how far along the start-to-end direction the point lies. The simplification needs the perpendicular distance from the line instead. With start (0,0,0), end (10,0,0) and other (3,4,0), the method gives 3 when the correct deviation is 4. A point far along a straight segment can be kept, and a point well off the line but near start can be dropped.

My fix is to compute the cross product of the two vectors and divide its length by the base. That length is the parallelogram area, so dividing by the base gives the height, which is the distance from the infinite line. It is not the distance to the segment. Using the line is the usual choice for this kind of simplification, so I accept it. The case where start and end coincide keeps returning 1E12. Per the javadoc, that is larger than any allowed precision, so the run is refused. I also rewrite the comment so that the worked example gives 40 / 10 = 4.

commit only calls check and then finalizeMerge on the points. I add NotificationDispatcher.get().dispatchChange(this, track) so that the registered change listeners redraw. The dispatcher calls every listener, the source included, so passing this is fine. A test should pin the 3-4-0 example to 4, the coincident-endpoint result to 1E12, and check that a change listener receives the track after commit.